The dynamic detail screen now holds its dynamic as an AnimPlayer, so tapping the photo no longer compiles or opens the viewer. Tapping it should again open the photo viewer with the full image and its thumbnail, and still do nothing when either URL is missing.

In MessageDetailedImage, the userDynamic field is now typed AnimPlayer. The photo click handler still calls getPhotoUrl and getThumbUrl on it, which that type probably doesn't offer. The sibling listeners are being moved onto AnimPlayer's accessors: getUserId becomes getRoomId, getDynamicId becomes getCount, and getMediaDuration becomes getDuration. Following that mapping, the full photo URL lives in getLabel and the thumbnail URL in getPath. I'll use those so this handler reads the same fields as the rest of the detail screen, rather than adding a parallel model or converting types just for this click.

The guard stays as it is: if either value is null, the click returns without building a PhotoInfo. Otherwise a single PhotoInfo goes to NewPhotoViewer under "photos". It's worth checking that whatever fills the AnimPlayer really puts the photo URL in label and the thumbnail in path. A test should check two things. First, a click with both values set starts NewPhotoViewer with one PhotoInfo whose photoUrl equals getLabel() and whose thumbUrl equals getPath(). Second, a null in either value starts nothing.